On the add-approval screen, the submit button in the header (top right) can be tapped again while an approval upload is still in progress. A delayed re-enable switches it back on even though the request hasn't finished, so users can send duplicates. Also, when a start or end date is rejected because the start would fall after the end, the toast appears and the label stays the same, but the stored date has already changed. Later checks then compare against a date the user never saw. The button should stay disabled until the request finishes, and a rejected date pick should leave the stored dates as they were.

Right now, submitting posts files and params with request id 1 through `MyJsonCallback`. Separately, `handler_enable.handleMessage` unconditionally calls `tv_head_right.setEnabled(true)` when its message arrives, and that message is posted from a worker thread, probably on a timer. If the upload takes longer than that delay, the button comes back while the request is still running, and a second tap sends another `addAudit`. I'll track an `isSubmitting` flag. I set it right before the `OkHttpUtils.post()` call, the handler only re-enables when the flag is false, and `onAfter` clears it and re-enables the button. `onAfter` runs after both success and error, so the button is never left disabled, whatever the outcome. I'm keeping the handler as it is rather than removing it, because other paths that disable the button may still rely on it; that needs a look. The handler is created on the main thread and the callback runs there too, so a plain boolean is enough.

In both `onDateSet` listeners, the field (`startDate` or `endDate`) is overwritten before the order check runs. On rejection the code shows the toast and returns, but the field already holds the bad value. The fix is to save the previous value in a local first and restore it on the rejection path. I could instead build a candidate date and assign it only if it passes, but saving and restoring touches less code and keeps the existing nested null checks. If no date was set before, the restore puts back null, which is correct.

Tests should cover three things. First, the header button stays disabled when the enable message arrives mid-request. Second, it is re-enabled after both a success and a failure response. Third, after a rejected start or end pick, `startDate` and `endDate` still hold their earlier values, including null, and a following valid pick is checked against those values.